The indoor repair service screen has three failures. Tapping submit before the repair order details have loaded crashes the app. An image upload that returns an empty response body also crashes it, when it should tell the user that the upload failed. The payment amount sent to the server is built with float arithmetic, so the labour price plus the parts total can pick up rounding artifacts. Users need the screen to stay stable and the amount charged to exactly match the labour and parts figures they entered.

The submit handler reads `model.getIsGratis()` and `model.getIsPublic()` right away. If the order model has not arrived yet, `model` is null and the tap throws. The simplest fix is to return early when `model` is null, before any of the validation checks. I am not adding a toast here. The screen is probably still loading, so ignoring the tap is acceptable. A message saying so could be added later if needed.

In the image upload callback, `new JSONObject(response.body())` gets a null body when the server returns an error status or sends nothing. I want to catch that case explicitly. `cancelLoading()` already runs at the top of the callback, so I only need to show "图片上传失败" and return before any JSON parsing.

For the payment, the code currently parses the labour field with `Float.parseFloat` and sends `String.valueOf(price + allPrice)`. Float precision plus the float-to-double widening can produce strings like "80.50000001" rather than "80.5". I will parse the trimmed text into a `BigDecimal` and add `BigDecimal.valueOf(allPrice)`. `valueOf` goes through the double's canonical string, which avoids the binary expansion that `new BigDecimal(double)` would produce. Then I call `toPlainString()` so the result never comes out in exponent notation. Trimming matters here because the `BigDecimal` constructor rejects surrounding whitespace, which `Float.parseFloat` ignored.

Input the user typed such as "." or "1.2.3" would still throw in the BigDecimal constructor. That needs a look, since the field's input type probably restricts it. Tests should cover: 50 plus 30.5 sends "80.5"; a value with many decimals keeps exact digits; a null `model` on submit does nothing; and a null upload body shows the failure toast without throwing.